Colour lookups across the app go through a separate `ColorRes` holder in the app package, not through the standard generated `R.color` resource ids. This is a second, parallel name for every colour, so a reader has to know it exists and keep it in mind. Colour references should use the normal Android resource ids everywhere, with no visible change to the screens.

Right now `AnnouncementAdapter` imports `core.pelviria.ColorRes`. It picks the row background from `ColorRes.green` or `ColorRes.white` depending on `announcement.important`. In `onCreateViewHolder` it reads `ColorRes.white`, `ColorRes.black_text` and `ColorRes.grey_text` into its cached colour fields. The other adapters and fragments do the same thing through `ColorRes`: the category and section lists, the profile screen, the page-number and event-member adapters. That holder probably just mirrors entries in `R.color`, so every reference can point at `R.color.<same name>` directly and the `ColorRes` import goes away. I assume the names line up one to one, which I still need to confirm for each colour: green, white, black_text, grey_text, exam_red, blue_france, ribbon_green, goals_text_light_grey and any others.

I'm keeping this to a reference swap and leaving the surrounding logic alone. The `getResources().getColor` calls stay as they are, even though they are deprecated in favour of `ContextCompat.getColor`. The colours being re-read in every `onCreateViewHolder` also stays, so behaviour can't shift. The change touches many files, so I'll search the whole project for any leftover `ColorRes` use before deciding whether the holder itself can be deleted. Nothing should change at runtime if the ids resolve to the same values. A build plus a quick check that important announcements still render green with white text covers it.